The reply detail page shows a reply and its sub-replies, but the user has no way to get back to the original post it belongs to. The page should show a visible "查看原帖" ("view original post") entry, so the user can return to the full feed context.

Today FeedDetailTest follows a reply from the feed detail into ReplyDetailActivity. It waits up to 30 for the reply body "好美的海！" and the sub-reply "谢谢夸奖" to become visible, then posts a reply through the box. Nothing on that page points back to the parent post. A user who arrives from a notification or a deep link loses the context of what was being discussed. The fix is to render a "查看原帖" entry in the reply detail screen. The activity or its layout probably needs to change, and so does whatever loads the reply data, which has to carry the parent post id.

For the test, I add "查看原帖" to the same containsAll check rather than writing a separate wait. The link should appear as soon as the reply itself has loaded, so it falls under the same 30 timeout. This pins down that the entry is visible on the reply detail page. It does not yet check that tapping the entry opens the feed detail. That would need its own follow-up step, and whether AppDriver can drive that navigation still needs a look.